Several helper methods in BitmapUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the call's result directly, with no change in behaviour.

Two getBmpByte overloads work the same way. One takes a Bitmap plus a width and height. The other takes a path, a Bitmap, a width and a height. Each scales the bitmap with Bitmap.createScaledBitmap, passes the scaled copy to another overload, stores that result in a local, and returns the local. The local adds no naming value and is never reused. Analysers flag this pattern, and the same cleanup is being applied elsewhere, for example in ArithmeticUtils and MainModel.

I'll return the delegated call directly and leave the scaling step alone. That keeps the argument order and the overloads being called exactly as they are. There are no edge cases. The evaluation order and the returned array are identical, so no callers need to change. Tests that already cover these overloads should keep passing, checking that the byte output for a given bitmap and size is unchanged.